On the waste log details screen, the confirmation alert can leave the action buttons dead. If the user closes the alert with the back button, the buttons go on ignoring taps until the screen is reopened. Confirming the some-zeros warning on a confirm action can also run the follow-up action twice. If confirming an alert leads straight into another alert, that second alert's tap guard is undone right away. Every way of closing the alert should restore the buttons, and each confirmation should run its action exactly once.

The alert helper clears `dialogSharedViewModel.isShowConfirmDialog` before it builds the dialog. Today only the OK and Cancel handlers set the flag back to true. `setCanceledOnTouchOutside(false)` blocks outside taps, but back still cancels the dialog. That path reaches neither handler, so the flag stays false and the buttons stay locked. I am adding an `setOnCancelListener` that restores the flag. It does not fire on a plain `dismiss()`, so the button handlers still restore the flag themselves.

In the OK handler the flag is currently restored last, after the callbacks run. If `onPositiveButtonClick` opens another alert through this helper, that alert clears the flag, and then the first handler sets it back to true. The new alert would then be unguarded. Moving the restore to the top of the OK handler, before any callback, fixes this. I also have to restore it in the Cancel handler, which I still need to check does that.

The branch of the `when` after AllZeros/NoneZeros already calls `onPositiveButtonClick()`, and it is probably the SomeZeros branch. The `isConfirmAction` block then calls it again, so a confirm action with SomeZeros fires twice. I will skip the second call when the status is SomeZeros. That is simpler than reworking the `when`, which other statuses depend on.

Tests should pin down four things. Back-cancelling restores the flag. OK with SomeZeros and `isConfirmAction` calls the callback once. AllZeros and NoneZeros confirm actions still call it once. A callback that opens a second alert leaves the flag false.